The mass-action presenter's search hook takes our own wrapper type for text-change events. Callers wiring up the search field must convert RxBinding's text-change stream first. The presenter should accept that stream directly, so the screens for missions and habitats share one presenter and view contract.

Right now `MassActionPresenter.searchQueryChanged` takes a `binding.TextChanges` object, an in-house wrapper around search-field events. The missions screen builds its presenter and view interfaces on `BaseMassActionContract` and `BaseMassActionView` rather than on this presenter and its view. That splits the mass-action contract in two. I want the presenter to take `InitialValueObservable<CharSequence>` from rxbinding3, which is what a text-change binding already emits. Callers can then pass the stream straight through instead of adapting it first.

Alongside this, the missions `MassActionPresenter` and `MassActionView` should extend `massaction2.MassActionPresenter` and `massaction2.MassActionView`. The base interfaces they currently extend probably become unused, which needs a check. Every implementer of `searchQueryChanged` has to switch to the new parameter type. It also has to deal with the initial value the observable emits on subscribe, which may trigger a search with the current text. A test should confirm that this initial emission and later query changes filter the list as before.